Two `getImageData` implementations in the toolbar image descriptors of `ApplicationActionBarAdvisor` each assign a new `ImageData` to a local variable that exists only to be returned on the next statement. The temporaries add noise and draw "return directly" warnings. I want both methods simplified with no change in behaviour.

Right now both anonymous `ImageDescriptor` subclasses build an `ImageData` into a local named `image` and return it. The first one builds it from `disPath`, after writing the buffered image with `ImageIO.write`. The second builds it from `PublicUtil.getRealPath("topimage/" + groupid + userid + ".jpg")`. The local is never read except by the `return`, so it carries no meaning. I'll return the constructed `ImageData` directly.

The `try`/`catch` blocks stay as they are. An exception from the `ImageData` constructor still lands in the same handler, which prints the stack trace and returns null. The order of the work doesn't change either: the first descriptor still writes the JPG file before reading it back. Nothing outside these two methods depends on the locals, so no other code needs touching. There is no new behaviour for a test to pin down. At most, a check that both descriptors still return image data for an existing file, and null when the file is missing or unreadable.